In the comment dialog, a guest who taps the anonymous toggle or tries to send a comment should get a short toast: the "guest can't hide" text, or "请登录后再评论！". The dialog calls toast helper methods that don't match the helper's current API, so this code no longer builds. Guests need those prompts back.

In `onClick`, the `circle_follow_anonymous` and send branches check `loggedIn`. For a guest they call `ToastHelper.makeText(...)` and then a no-argument `ToastHelper.show()`, and break. `ToastHelper` exposes a `show(Context, CharSequence, int)` overload, and probably no longer has `makeText` or a bare `show()`. So these calls are the breakage. I'll switch them to the prepare-then-display pair `makeToast` / `showToast`, which I expect the helper to provide; I still need to confirm that. The arguments and `Toast.LENGTH_SHORT` stay the same. A one-shot `show(context, text, duration)` call would also work. I keep the two-step form so each branch keeps its current structure, and I change only the method names.

Behaviour must not change. Both branches still `break` before any state changes. That means the anonymous flag isn't flipped and no upload or picture check runs. Other callers of the old names elsewhere need a look too. A test should pin down both cases for a guest: the anonymous tap shows the `guest_cant_hide` text with the flag unchanged, and the send shows the login prompt without submitting.